This class keeps its state in private static fields named with single letters and suffixes (i_3, t, u, w, x). Their meaning can only be guessed from the accessors that use them. One of them, t, also has the same name as a method parameter, so the code is easy to misread. Please give these fields names that say what they hold and tidy the small redundant bits around them. Every public method must keep the same name, signature and behaviour, because other code calls them.

The fields each hold one thing. i_3 is a Boolean flag read by a_6() and set by b(Boolean), and it acts as a test-mode switch. t holds the channel string validated and stored by l(String) and returned by z(). u holds the value set through i(String) and returned by r(), which the comment in q() calls the timestamp. w caches the subscriber ID (IMSI) from m(), and x caches the device ID (IMEI) from n(). In both, an empty or null value falls back to "10086". I will rename them testMode, channel, timestamp, imsi and imei. All are private, so this should not affect callers outside the class. I still want to search the whole project for reflection or string references to these names before I rely on that.

The name t is the worst case. The base-36 conversion method takes a long parameter also called t, which shadows the static String field t. A reader of that method cannot easily tell which one is meant. Renaming the field to channel removes the shadowing without touching the method's parameter. l(String) has a related problem: it declares a local Integer called channel, and that local would shadow the renamed field. So I rename the local to number. At the same point I replace the deprecated new Integer(value) with Integer.parseInt(value) and work with a primitive int. Both forms throw NumberFormatException for non-numeric or null input, so the failure mode stays the same. The bounds check keeps its exact form, rejecting values >= 1296 or <= 0. The exception message stays word for word, since something downstream may match on it.

I can trim some redundancy without changing results. a() builds a new DisplayMetrics and then throws it away for the one from resources, so it can return getContext().getResources().getDisplayMetrics() directly. In the base-36 conversion, result is given an empty string that is overwritten at once. The first digit is concatenated with "" for no purpose. The reversal goes through a temporary buffer and a placeholder string, and can be a single expression. Dropping the + "" is only correct if b(long) returns a String; if it returned a char, the assignment would not compile. I need to check its signature before making that edit. The debug logging around the conversion stays as it is.

The comment in q() says r() returns "the timestamp stored in u". Once u is gone, that wording points at nothing, so I reword it to say r() returns the timestamp that it stores. The note that c.i(t()) must run first still applies and stays.

I am not renaming the still-opaque fields q, r, s, v, y, z, j and j_2. Their use is less clear from the accessors, and guessing a wrong name would be worse than leaving them alone. This change also keeps the public method names, even though they are unclear, because callers depend on them.

Tests should pin down that behaviour is unchanged. a_6() should reflect whatever b(Boolean) last set. l() should accept 1 and 1295 and store the value so that z() returns it. It should throw for 0, 1296 and a negative number, and throw NumberFormatException for non-numeric text. i() followed by r() should round-trip the value. m() and n() should return "10086" when the telephony service gives null or an empty string. The base-36 conversion should give the same strings as before for a few sample values, including one where the input is below 36.